Only a couple of test classes run with Robolectric's native graphics, each opting in on its own. The whole suite should run under native graphics, so camera and window tests see the same drawing behaviour. The per-class opt-in in this device-functions test becomes redundant.

Right now DeviceFunctionsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and so does StartApp. Every other test runs under the legacy graphics mode. I want native graphics to apply across the suite, probably through the project-wide Robolectric configuration, which I still need to check. Once that holds, the class-level annotations add nothing, so I drop them and their import rather than leave two places that state the mode.

Switching the rest of the suite over breaks our shadows, so they need changes too. Under native graphics, images from ImageReader would get Robolectric's native image shadow, and our Reader neither sets that up nor fills it. So the shadow for ImageReader$SurfaceImage needs to stay the ShadowImageReader one. The window surface that WindowSurfaceShadow builds from a SurfaceTexture is also a problem, because native graphics make no surface for a window. It needs a Surface that stays valid until it is released. Tests should pin down three things: the device functions still pass without the annotation, camera frames still carry the reader's size and format, and the window surface reports isValid until release.